The DAO tests in ImageAndTaskDaoTest build their read queries through a separate room.RoomSqlQuery helper. The production DAOs and the preference lookup are moving off that helper and its reversed bindString argument order, and onto Room's own query type and coroutine executor. Once they do, the tests exercise a query path the app no longer uses, and they break when the helper goes away. The sync-log and movie DAO tests should build their SELECT queries the same way the app does, so they keep checking what actually runs. The assertions themselves stay as they are.

Today the test's moviesSyncLogTaskWritesAndReadsBackEveryRow case calls room.RoomSqlQuery.acquire with a SELECT over sync_movies_log and zero arguments. It does this twice: once to check the table starts empty and once for the ordered read-back by id_movie_trakt. The movie round-trip test does the same for SELECT * FROM movies. The results go into DatabaseTask with codes 21 and 12. Across the data layer, the DAO classes are switching to androidx.room.RoomSQLiteQuery and to CoroutinesRoom.execute instead of the com.bumptech.glide.c_2.t call. Their room.RoomSqlQuery imports are going, and the resource holder's preference lookup moves the same way. If the test keeps the old type, it depends on something the rest of the code is dropping.

I am swapping each acquire call in the test for RoomSQLiteQuery.acquire, keeping the same SQL text and the same argument count of 0. I am also importing androidx.room.RoomSQLiteQuery at the top. None of these queries bind parameters, so the bindString order (index first in Room's type, value first in the old helper) does not matter here. I am not adding a wrapper or an alias for the old name. The point is that the test uses the exact type DatabaseTask receives in production.

What else has to change is mostly in the other DAOs. Every bindString call flips to index-first, and every c_2.t becomes CoroutinesRoom.execute. Whether the room.RoomSqlQuery class can be deleted still needs a look for any remaining users. DatabaseTask probably casts its argument to the query type it expects, so that cast likely needs checking too. The tests should still pin down the same behaviour. The empty table returns zero rows, two inserts read back in id_movie_trakt order, the syncedAt values come back intact, and the movie insert returns id 7 with the title, year and null genres preserved.